The message center screen's request callbacks are written against an unclear response type named `m` (from `com.yanzhenjie.b.h`) and read the parsed body through an equally unclear `f()` call. Other screens are moving to NoHttp's public `Response` type and its `get()` accessor, so this screen should match them. Behaviour must not change. Loading messages, showing the list or the empty view, and reloading after a delete should all work as before. The goal is code that reads clearly and stays consistent with the shared callback contract.

Today `showPopup` requests the messages and passes an `HttpCallback<Message>`. Its `onSucceed` checks `response.f().isSuccess()`, takes `getData()` into `messages`, and then either fills the list or shows the empty view. A null result and an empty result both count as no messages. A failed or rejected load leaves the screen alone, and `onFailed` does nothing. `deleteMessage` calls `showPopup` again only when `response.f().isSuccess()` holds, and it also has an empty `onFailed`. The problem is only the types: both callbacks take `m<T>` and read the body with `f()`. Neither name says what it is.

The fix is to type both callbacks' parameters as `com.yanzhenjie.nohttp.rest.Response<T>` and read the body with `get()`. The collection, upload-list and subscription-settings screens move the same way at the same time, so `HttpCallback` itself probably now declares these signatures. Those `@Override` methods would then stop matching the interface if this file kept `m<T>`. I could add a local adapter or alias to keep the old names working, but that keeps the unclear type alive for no gain. A direct rename in each callback is simpler and matches the other screens.

I still need to confirm that `get()` returns the same parsed bean that `f()` did. The code calls `isSuccess()` and `getData()` on it with no null check, and I am keeping that as it is rather than changing it quietly. `HttpCallback` and the shared `requestData` helper need a look as well, so the signatures line up across the project. A test should pin down four things. A successful non-empty load shows the rows and hides the empty view. A null or empty result shows the empty view and clears the old rows. A non-success response changes nothing. A successful delete triggers a reload, and a refused delete leaves the screen unchanged.